The container manager leaks resources and leaves debris behind when container launches go wrong. When a container fails to become ready, it stays on the Docker host. Docker clients are not always closed. Notebook files are read without closing their streams. Reading container logs can hang on a running container. An interrupted operation is silently swallowed. Host config bindings use the caller-supplied username rather than the container's own user. Session polling aborts on unexpected errors. I want launches to clean up after themselves, always release clients and streams, and report interruptions instead of hiding them.

Today the two launch paths (notebook and the other container type) build a DockerClient from the environment before doing the image lookup and the hostname/IP resolution. If either of those steps throws an AdminException, the client is never closed. Neither path has a finally that closes it, even on success. I'll move the client construction to just after hostname resolution, so the early failures happen before any client exists. Then I'll add a finally to the main try block that closes docker when it is non-null. That keeps the lifetime of the client inside a single try. I prefer this over adding close calls to each early throw.

In the readiness loops, when ready is false we call failedContainerState(id), which presumably throws. The container it gives up on is left running or created on the daemon. I'll wrap that call in try/finally and force-remove the container with RemoveContainerParam.forceKill(). Any error from the removal should be logged at debug level and swallowed, so it can't mask the original failure. Related to that, in the notebook launch setContainerId(id) currently comes after startContainer(id). In the other path it comes after start as well. If start throws, the container object has no id, and later cleanup can't find it. I'll record the id before starting in both paths.

The host config is built with the username parameter. Everywhere else the container's identity comes from cn.getUser(), and the bind mounts should match the user that owns the container, so I'll switch to that. I should still check that cn's user is always populated by this point.

The log retrieval passes LogsParam.follow(). That blocks readFully() until the container exits, which for a long-lived notebook means it effectively never returns. Dropping follow gives a snapshot of stdout/stderr.

Elsewhere there's a catch that logs and rethrows as AdminException without closing docker. I'll close it there too. In the block whose finally already closes the client, the InterruptedException catch is empty, which swallows the interrupt and continues as if things succeeded. I'll restore the interrupt flag and throw an AdminException using an INTERRUPTED_DOCKER_OPERATION log code. That code needs to exist in TuringAdminLogCode, and the AdminException constructor taking a code and a cause needs a look. The two notebook copy routines open a FileInputStream and never close it. A try-with-resources around the IOUtils.toString call fixes both. Finally, the session-polling loop only catches AdminException before continuing. A runtime error from one container would abort the whole scan, so I'll broaden that catch to Exception, matching the comment's intent to just continue.

One edge case: docker.close() in the finally must not run on a null client. Because construction now happens before the try, docker is always assigned by then, but the null check is cheap. Another: force removal during readiness failure may race with the daemon already removing the container. Swallowing that exception handles it.

Tests should confirm a few things. A container that never becomes ready is removed from the daemon and the failure still propagates. A hostname resolution failure doesn't construct a client. The container id is set even when start fails. Log retrieval returns for a running container. An interrupt surfaces as an AdminException with the thread's interrupt flag set.